The dual sign-and-encrypt cipher is tested only with a single final call, so nothing checks that input given through an earlier update and then the final call both reach the shared MAC. The tests should confirm that the whole stream is signed.

Right now there are two separate tests. The preceding one builds a "SignatureDual/XXX/PKCS5Padding" cipher on a shared session and only asserts that update(DATA) returns DATA.length bytes. The second, signatureDualFinalSignsAndEncryptsItsInput, builds its own CTR cipher, MAC and "SignatureDual/XXX/NoPadding" cipher, calls doFinal(DATA) once, and compares the shared mac with a standalone Mac fed DATA once. Neither test covers the mixed sequence of an update followed by a doFinal, which is how a streaming caller uses the cipher. If the final call reset or ignored earlier input, both tests would still pass.

I'll fold the second test into the first. After the update assertion, the same dual instance calls doFinal(DATA) and I check that it also returns DATA.length. The reference Mac then gets DATA through update and DATA again through doFinal, and its result must equal mac.doFinal() from the shared session. That pins down that the signature covers every byte passed to update and to doFinal, in order. The first test probably already sets up ctr and mac on the shared parameters, since the merged body relies on mac, and I'll check that. Once merged, the NoPadding-only test is redundant and goes away.